On the 待办 board, tapping a day in the week strip does not reliably open that day. A day three days ahead only moves the board one day forward, so users land on the wrong date. The board also still assumes the old segments (an "all" view and a separate "date" view), while the segment model now has a single "today" segment. Picking a day should land exactly on that day. The board should follow the new segment set. Its segment tabs, toolbar, stale-inbox cards and sync status should appear once, in the same shared list body the rest of the board uses.

Right now MobileTaskBoardContent wires the day strip's onSelect so that it switches to the DATE segment, calls onShiftDay(0), leaves quadrant mode and then calls onBackToday. Unless the pick is the already-shown day, it then calls onShiftDay with only a direction: 1 if the picked string sorts after today, -1 if before, 0 if equal. The comment defends the string comparison, and the comparison itself is fine for zero-padded dates. But sending a direction instead of a distance means any pick more than one day away lands on today±1. That is the real bug. The fix is to send the whole offset, computed as ChronoUnit.DAYS.between(LocalDate.parse(today), date). onSelect already receives a LocalDate, so I don't need to parse the picked string. Because onBackToday runs first, the offset is measured from today, which matches what the shift expects.

The segment enum no longer has ALL or DATE. The new board wrapper starts on MobileTaskSegment.TODAY, and the list body's day header only shows for TODAY. So every check here that mentioned DATE or ALL moves to TODAY: the re-pick-returns-to-today case, the back-to-today chip, the triage banner, and the quick-add condition, which becomes TODAY or searching. The search capsule's label reads segment.title instead of segment.label, matching how the list body labels its own capsule. Search result items key on row.key rather than row.id. I'd still check that key is unique per row when the same todo can surface in more than one group.

The larger issue is duplication. This function renders its own HomeSegmentRow (fed the remembered segmentCounts), an inbox stale section built from MobileWorkspaceRules.inboxStaleRows, a full loading card when nothing is visible, an error card with a retry pill, and then listViewSections for the grouped rows. MobileTaskListContent already emits the segment row, the toolbar, the day header for TODAY, statistics, and, going by the shared pieces file, a loading bar. Keeping both would show the segment tabs twice and give the list two competing status displays. So I'll drop the local segment row, stale section, loading card, error card and listViewSections call. In the non-search branch I'll construct MobileTaskListContent with the board's state and callbacks and invoke it on the current LazyListScope. I considered extending listViewSections instead, but the list body class is where the segment row and toolbar already live, and reusing it keeps one on-screen order.

The list body's onCreate now takes a nullable String, and from here I pass a lambda that opens batch add. I need to check the positional argument order carefully, because that constructor takes about forty parameters and a swap between two same-typed lambdas, like onMoveToday and onMoveTop, would compile silently. The empty state becomes a plain placeholder, still gated on no loading and no error. Its comment should now point at the list body's loading bar and error card. I still need to confirm the list body really shows an error, since the local error card is going away.

Edge cases include picking today itself, which should give a shift of 0 after onBackToday. Re-picking the shown non-today day while in TODAY still goes back to today. Picks across a month or year boundary are why a real day count matters. A malformed today string would throw in LocalDate.parse, though today probably always comes from MobileWorkspaceRules.today().

A test should pin that selecting a day N days away calls onShiftDay with N, including negative N and N beyond one. It should check that the segment row renders once in TODAY. It should also check that the triage banner and quick add appear in TODAY and not in other segments, unless searching.